While a shape or line is being dragged, it shows only as a black-and-white dashed ghost outline. The user cannot see the actual colour, fill, width, dash pattern or blending until releasing the mouse. The drag preview should show the shape exactly as it will be painted over the image, and the line tool should behave the same way.

Today the shape tool and the line tool each show a GhostDashLnShapeGraphOvrl, which is a black and white dashed outline. The real painting happens separately: Shps.paintShape builds a coverage mask and blends the paint pixel by pixel. So what the user sees while dragging is not what ends up on the image. I want ShpStrokeGraphOvrl to act as the live preview. It needs a paintOverlayImage that paints the shape the way the paint strategy will, blended with the pixels underneath, without touching the image itself. To do that I crop the covered area of the image, paint onto that copy with paintWithOffset, and draw the copy back at its place.

The cropped area has to include miter and cap corners. If it doesn't, the preview clips thick outlines at their ends. So I take the outline bounds when there are any, fall back to getDrawBounds otherwise, and clip the result to the image. A null shape, or an area that lies fully outside the image, paints nothing. LnTl becomes a subclass of ShpTl that no longer has its own onDrag or constrainChanged, so the drag handling in both tools goes through this overlay. Shps.paintShape is then no longer needed. A test should check that the image pixels stay unchanged and that strokes near the image edge are clipped correctly.